When a polygon crosses the ±180° meridian, the tracer handles vertices placed past the seam by taking a plain remainder. That puts them at the wrong longitude, so boxes that straddle the antimeridian come out distorted. Such vertices should land at the same spot one world width over, so the polygon splits cleanly into two parts at the seam.

For each x with x > halfWorldX or x < -halfWorldX, the normalization loop in PolygonTracer sets vertices[i] to x % halfWorldX. Java's % keeps the sign of x, so with halfWorldX 100 the value 130 becomes 30, not -70. The point moves by one half-world instead of a whole world, which places it at the wrong longitude. A vertex just past +180 jumps to near 0° longitude rather than near -180°. I want a true modulo over the full width 2·halfWorldX, applied after shifting by halfWorldX so the result falls back into range. Adding worldX before the second % keeps negative inputs correct, so -130 becomes 70. Exactly ±halfWorldX stays excluded by the existing strict comparison.

The test builds a box from 170° to -170°. The two eastern vertices are pushed past the seam by adding a full world width, computed as twice fromLatLngDegrees(0, 180).x. buildPolygons should then return two parts.